The view-binding classes in com.valrevan.gps, including ViewExtraItemBinding, refer to resources through separately imported R$id and R$layout classes instead of the project's normal R class. These references cannot be written against the generated R that an ordinary Android build provides, and the doc comments carry the same odd names. The binding classes should use R.id and R.layout like any other source in the app, with no change in behaviour. Then they stay consistent, are easy to read, and can be compiled as regular project code.

Right now ViewExtraItemBinding imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout. In bind it looks up Q6, ri, xl and Dn through R$id. The local i is set before each lookup so the exception names the first missing ID. inflate uses R$layout.S7. Writing a nested class name with a dollar sign is unclear and unusual in source. Normal code reaches these constants as R.id.X and R.layout.X through one import of com.valrevan.gps.R. I mean to switch to that form, which keeps the same constants and only changes how they are referenced.

So I replace the two imports with a single import of R. Every R$id.Q6, R$id.ri, R$id.xl and R$id.Dn becomes R.id.*, and R$layout.S7 becomes R.layout.S7. I also update the class comment so it names R.layout.S7. The order of the checks, the i bookkeeping, the RelativeLayout cast and the inflate/addView logic stay exactly as they are. Keeping a per-class alias or a static import of the nested classes would also work, but it would not match ordinary project code. The same edit has to go to the sibling bindings: ViewExtraServiceBinding (T7), ViewHomeItem2Binding (Y7) and ViewHeaderCommonServiceBinding (V7), plus probably other bindings that still use the dollar form. I should search the package for any remaining R$ references.

There is little room for edge cases, since the IDs and their order do not change. A test should inflate S7 and confirm that bind returns non-null views for the image and the three text views. It should also confirm that a view missing one of those IDs still produces the exception naming the first missing ID, in the order Q6, ri, xl, Dn.